The anonymous implementations of the shared request callbacks name their parameters inconsistently and often misleadingly. In one place a failure callback's arguments are called positionStart and itemCount, in another nType and postion, and the JSON body arrives as message, strMsg, data or result depending on the screen. Anyone reading a handler has to look up what each slot really holds. Please give these callbacks one consistent set of parameter names across the codebase that describe what each argument carries. Nothing about how the app behaves should change.

Every class that calls CommentApi, UserApi or LoginApi passes an anonymous OnDataChangeListener, and each one names the five arguments of onReply and the two of onRequestFailed however its author liked. In this fragment, onReply takes retCode, modifyPosition, message, userData and userType, and onRequestFailed takes positionStart and itemCount. The names look copied from an adapter-notify signature and say nothing about a network reply. The JsonResponseCallback overrides used for the ring list have the same problem: request_code, errorInfo, result and requestId. The bodies only ever use the response string or the parsed object, yet one reads message and another reads strMsg, which hides the fact that they are the same slots.

I am settling on statusCode, result, response, bean and id for onReply, and statusCode and id for onRequestFailed. For the JsonResponseCallback overrides I am using statusCode, message, e and id, plus statusCode, response and id. I probably want these to match what the interface and base callback declare, and I still need to look at those declarations to confirm. The other route would be to add a small adapter or a typed callback, but that changes behavior and call sites. What I need is readability with identical runtime behavior, so renaming the parameters is the whole job.

The renames lead to a few name clashes I have to handle. In deleteRing the body casts the object to a local called result, and that would now collide with the new int parameter result, so the local becomes baseBean. The same holds in ReportSubmitActivity. The comment that mentions userData has to say bean instead. The risk I take more seriously is shadowing. submitComment and submitPraise both take a String id, and the anonymous onReply will now have an int id that silently shadows it. Java allows this in an anonymous class, so the compiler will not complain. I have to read each body and make sure nothing inside refers to the outer id. In RingFragment the old second parameter was named id, and after the rename id is the fifth slot. Any use of that name in the body would change meaning, so I need to check for that too.

Beyond this fragment, the same pass has to cover every implementer I can find: RingFragment, ReportSubmitActivity, SettingActivty, MyFragment and the rest. Otherwise the inconsistency just moves somewhere else. A search for "new OnDataChangeListener" and for JsonResponseCallback overrides should catch them.

The edge behavior has to stay exactly where it is. In the ring list, the refresh indicator is finished before parsing, and an unparseable body returns before refreshList. A null RingCommentResult or RingPraiseResult logs an error and returns. deleteRing shows a toast only when the bean is a BaseBean. Failure handlers that are empty stay empty. None of these conditions change; only the identifiers feeding them do.

There is no new logic to test, so the main check is that everything compiles and no reference broke through shadowing. If I add anything, I would keep it to cheap behavioral pins. A reply carrying a BaseBean should produce its msg as a toast, and a non-BaseBean should produce none. An unparseable list body should still stop the refresh and leave the list alone. A null praise or comment result should return without touching the adapter.